In the POI search result handler of SendMyPosition, the longitude local is named `log`, which reads like "logarithm" or "logger" rather than a coordinate. Please give it a clear name so the latitude/longitude pair reads plainly when someone maintains the camera-move code. Behaviour must stay exactly the same.

Where SendMyPosition handles the first PoiItem, it reads the latitude into `lat` and the longitude into `log`. It then passes both to changetoCamera and sets tvAddress to the joined city, district, snippet and item text. Nothing is wrong at runtime. The trouble is that `log` looks like a logging call or a math function, which makes the coordinate pair harder to scan. I'll rename it to `lng` so it mirrors `lat`, and update its one use in the changetoCamera call. The variable is local to this block, so nothing outside it is affected. A companion cleanup renames `ca` to `category` in ServiceMapActivity's marker handling, in the same spirit.

Keeping `getLongitude()` unchanged preserves the value, and the argument order to changetoCamera stays latitude first, then longitude. No test should see a difference. A quick check that the camera still centres on the selected POI is enough.